The character profile tab's Open and Save dialogs use the same RTF file filter as the full-story editor. That editor is being split out into its own panel, and the profile tab should keep offering an RTF filter without relying on the editor's filter.

Right now `openButtonActionPerformed` and `saveButtonActionPerformed` each build a `JFileChooser` and add `new RtfFileFilter(this)`, passing the profile panel as the filter's owner. With the story editor moving into its own `RichTextEditorPanel`, which has its own open and save buttons, the existing filter probably ends up belonging to that panel. It may even change its constructor to expect it. If so, the profile panel can no longer construct it cleanly.

I could make the shared filter generic, for example by typing its owner as `FormattingTarget`, which both panels implement. But I'm not sure the filter only needs what that interface offers, so I'll give the profile panel its own `CharacterProfileRtfFilter` that takes this panel. Both the open and save choosers have to switch; missing one would leave a compile error or mismatched behaviour. The rest of each handler stays as it is. I still need to check for any other caller of `RtfFileFilter` that passes a profile panel. A test should confirm that both dialogs offer the RTF filter, that it accepts RTF files and probably directories, and that it rejects other files.